The Facebook friends permission checker can only report whether the friends permission is already granted. It has no way to ask the user for that permission and learn the answer. Account suggestions need both: check authorization, then request it from an activity and be told granted or denied. The default build must still answer sensibly.

Today FbFriendsPermissionChecker has checkPermission plus fetchUserFriends and fetchLinkStatus, and the last two just delegate to checkPermission. The bound FbFriendsPermissionCheckerImpl always returns PermissionNotGranted. The account-suggestion side now speaks of a UserFriendsService, which is an alias of this interface, and a UserFriendsCallback with onGranted and onDenied. So the interface needs a checkAuthorization and a requestAuthorization that takes a FragmentActivity and that callback. I make checkAuthorization a default that delegates to checkPermission, the same way the other fetch methods do, so existing implementations don't change.

requestAuthorization has no sensible shared default, so I leave it abstract. Every implementer then has to handle it, which means other implementations probably need a look too. The activity parameter is nullable because callers may not have one. The default impl never grants anything, so it calls onDenied straight away, whatever the activity. A test should pin down that the default impl reports denied exactly once and that checkAuthorization returns PermissionNotGranted.